DetailListener drives DashboardViewModel2's progress flag and result streams, but every call on those LiveData fields goes through one-letter methods (`i`, `k`). Nobody reading it can tell which updates are asynchronous posts and which are synchronous sets. That makes threading and ordering bugs in the dashboard hard to reason about or review. The same problem exists in the sibling listeners for the profile, fee and question screens. Every one of these calls should use the standard, readable LiveData and data-binding API. The behaviour users see, the ordering and the choice of target field must not change.

DetailListener switches on `type` in each callback. On start, every type raises `dataStoreSecondary` to true. On success, type 1 casts the result to Employee and pushes it to `loadingState`, type 2 casts to StudentInformation and pushes it to `attendanceItems`, and the default hands a PhotoAndLogoResponse to `handleResult`. `handleResult` sends it to `errorState` for type 0 and to `profileItems` otherwise. On failure, every type clears the flag and pushes the ErrorResponse2 to `failureLiveData`. `handleNetworkError` only clears the flag for type 0 and the default, while types 1 and 2 also push to `networkErrorLiveData`. All of this is written as `i(...)` on the flag and `k(...)` on the result fields, and those names say nothing about delivery.

The trouble is not the logic but how it reads. The flag method and the value method are different operations, and from their names I can't tell which one hops to the main thread and which delivers immediately. From how they are used, I read `i` as the asynchronous post and `k` as the synchronous set. Every flag update goes through `i` and every payload goes through `k`, which is the usual split between `postValue` and `setValue`. I'll confirm that mapping against the LiveData type these fields are declared as before relying on it. I'll rename to `postValue` for the flag and `setValue` for the payloads, keeping each call in the same place and order.

I considered folding the repeated per-type branches together, since several cases are identical. For example, the start branches all raise the same flag and the failure branches all do the same two things. That would be a behavioural-looking refactor mixed into a naming fix, though, and the branches differ in places that matter, such as `handleNetworkError` types 0 and default not posting an error. Keeping the structure untouched makes the change easy to verify line for line. I also decided against switching the flag to `setValue`. It would alter delivery timing, and these callbacks may not always run on the main thread.

One edge case I want to keep in mind is ordering. The flag update is queued with `postValue` while the payload is set synchronously. An observer can therefore see the result before the progress flag goes false, and that stays exactly as it is today. Changing that ordering is a separate decision, and this change should not smuggle it in. The casts in the success branch are also unchanged, so a mismatched type for a given `type` still fails the same way.

The same opaque calls exist in ItemListener, SessionListener and QuestionResponseListener, plus whatever other listeners share the CheckoutListener pattern, so I'll rename them all together. Those files also use a data-binding holder typed as `androidx.databinding.g` with a `c(...)` setter. That becomes `ObservableField` with `set(...)`, keeping the place where SessionListener resets `observableOne` before posting to `failureLiveData`. I still need to look at the remaining listeners and view models to make sure no call site is missed.

A test should run with an instant task executor so posts and sets deliver synchronously. For each `type` it should assert that start sets the flag true and that each outcome leaves it false. It should also check that the payload lands in the expected field: `loadingState`, `attendanceItems`, `errorState`, `profileItems`, `failureLiveData` or `networkErrorLiveData`. It should also check that `handleNetworkError` for type 0 and the default posts nothing to `networkErrorLiveData`.